The app keeps its own copy of the tab layout widget under its widget package. Screens should use the standard FlycoTabLayout library's CommonTabLayout and its tab listener interfaces instead, so that the duplicated in-house widget code no longer has to be kept up to date.

This file currently imports CommonTabLayout, CustomTabEntity and OnTabSelectListener from the in-project com.meltenex.pkdg.widget.tablayout package. It also imports TabEntity from widget.tablayout.enity. I want the tab classes to come from com.flyco.tablayout and its listener subpackage. The library has to be a project dependency, which probably belongs in the build configuration and still needs checking. The generated UserInfoActivity_ViewBinding also references the layout class, so it has to switch to the same import.

I am keeping TabEntity as it is. It only needs to implement CustomTabEntity, so I just have to make sure TabEntity now implements the library's interface and not the old one. Otherwise the ArrayList of tab entities won't type-check. Any XML layouts that declare the old fully qualified widget class need the same change, or inflation fails at runtime. A quick manual or UI test should check that tabs render and that selection callbacks still fire.